The activities cast every findViewById result explicitly, with forms like (Button), (TextView) and (AdView), even though the platform and support library now provide a generic findViewById that returns the declared type. These casts are redundant. The IDE flags them, and they clutter every onCreate. Please remove them across the app's activities so that view lookups read cleanly and the warnings go away. Behaviour should stay exactly the same.

In LevelActivity's onCreate, each view lookup wraps findViewById in a cast: the AdView, the mInstruction TextView, and the mS1Button through mS4Button buttons. Since API 26 and in AppCompatActivity, findViewById is declared as a generic that infers T from the assignment target. Each cast therefore restates the type the compiler already knows, and lint reports it as redundant. Dropping the cast leaves the assignment typed by its target: a local AdView, or the TextView and Button fields. The runtime check is unchanged, because a mismatched layout view would still fail with a ClassCastException at the assignment. I am not removing null checks or changing any IDs. The setOnClickListener, setBackgroundColor and setText calls, and the getL1Details/getL2Details/getL3Details gating, stay as they are.

The same pattern appears in ScoreActivity, the four ResultsActivity classes and QuizActivity3 and QuizActivity4, so I apply the same edit there rather than leaving the codebase half-converted. Other activities probably need a look too. The one thing I have to confirm is that the project compiles against an SDK where the generic signature exists. If it doesn't, removing the casts breaks the build. A separate commit that bumps compileSdk first would be the alternative. There is no behaviour to test here. A successful build and a quick launch of each screen, including the level buttons, is enough to confirm the views still resolve.